Tests can't simulate a web page in a screen's WebView calling alert() to send app commands (popopen, popclose, toast, clipboard, packadd). So the popup's command handling can't be exercised. Tests need a shared way to deliver a page alert to whatever WebChromeClient the screen installed.

The shared test base already offers click and a helper that finds the first WebView in a view tree. It has nothing that plays the part of a page script. The popup screen probably reads commands from onJsAlert on its WebChromeClient, so that is the entry point a test needs. Robolectric doesn't run JavaScript, but shadowOf(webView).getWebChromeClient() returns the client the screen set. I can call onJsAlert on it directly, passing the WebView's current URL and the message. The catch is that onJsAlert needs a JsResult, and JsResult's constructor is not public. It takes the nested JsResult$ResultReceiver interface. So I load that interface by name, make a no-op dynamic Proxy for it, and call the constructor reflectively with setAccessible. I return the handler's boolean so tests can assert the alert was consumed.

The popup tests in the other suite use this. They check that popopen and popclose return true, that a just-seen ad number is avoided on reopen, and that toast, clipboard and packadd have visible effects. If no client was set, the helper probably fails with a NullPointerException. That is acceptable in a test.